Tapping a menu item that one of the main tabs' pages puts in the action bar sometimes opens one of the overflow screens, such as adding an account, instead of doing what the page offers. The main tabs' own overflow entries should open their screens, and every page's menu item should reach its page, whatever ids the pages choose.

Right now MainTabsPager adds its overflow entries with group Menu.NONE and ids 0 to MENU_TITLES.length - 1. In onOptionsItemSelected it starts MENU_SCREENS[id] for any item whose id is between 0 and MENU_SCREENS.length. The activity gets the tap before its fragments. A page whose item id happens to fall in that range has its tap taken over, and the wrong screen opens. The pages probably add their items with group 0 and small ids, so a clash is likely.

I could renumber the activity's ids above some offset, but then every page has to stay clear of a range it knows nothing about. It is cleaner to put the overflow entries in their own group, MENU_GROUP = 1, and check item.getGroupId() instead of the id range. The id is still used as the index into MENU_SCREENS, so MENU_TITLES and MENU_SCREENS have to stay in step. The current helper calls a page's onOptionsItemSelected directly and never lets the activity see the tap, so it hides the bug. The shared test Kit has to open the real tabs, tap the page's tab, and dispatch menu taps the way the action bar does, activity first and then its fragments. A test should pick a page item whose id overlaps the overflow range and confirm that no overflow screen starts. It should also check that each overflow entry still opens its screen.